Updating a phone number can show the old number wrong, or crash, when the country calling code is stripped from the stored telephone. The code should only be removed when it is actually at the start of the number, and shorter stored numbers should not fail.

Right now I take the first four characters of mUser.telephone and check whether they contain mUser.owner.country.phone, or that code without its leading character. Then I strip that many characters off the front. The check has two faults. "contains" matches the code anywhere in those four characters, yet the stripping always removes a prefix of the code's length. So a number whose digits merely happen to contain the code near the start gets truncated at the wrong place. Also, substring(0, 4) throws when the stored telephone has fewer than four characters.

Using startsWith fixes both: the condition now matches exactly what the stripping assumes, and it copes with any length. I keep the three branches and their substring offsets as they are. A test should cover a number with the full code prefix, one with the code minus its leading character, one where the code only appears after the first character, and a number shorter than four characters.